When the app runs under Robolectric, whether through the shared start used by the tests or by RunApp, screens built with Compose Scaffold or lazy lists come up partly empty. The content Compose only creates while measuring never appears, so semantics dumps, screenshots and clicks by label miss it. Letting time run should leave the screen laid out the way the device's frames would.

Today `StartApp.launch` builds the launcher activity with `Robolectric.buildActivity(cls, launch).setup()` and returns the controller without keeping the activity. `runFor` steps through each second in two ways. It idles the main Looper's simulated clock for one second, then sleeps the real thread for one second. At the end it idles once more. On a device, frames trigger measure and layout. Robolectric's looper does not, so Scaffold slots and lazy-list items, which Compose composes during measurement, are never composed. Anything that reads the semantics tree afterward, such as the upcoming `SemanticsDump.click` that searches for a label and otherwise errors with the screen's lines, then finds nothing.

My fix is to keep the activity that `launch` produces, using `also { activity = it.get() }` so the return type stays the same. Inside `runFor`, after each Looper step and after the final idle, I go through `SemanticsDump.roots(decorView)` and call `measureAndLayoutForTest()` on every Compose owner. That API needs opt-ins for `InternalComposeUiApi` and `ExperimentalComposeUiApi`. Doing it this way means every caller of `runFor` benefits, and no test has to force a layout itself. If `launch` has not run yet, the activity is null, and `runFor` behaves as before. One caveat: the activity kept is the launcher one, so if navigation opens a new activity, this probably still needs a look. A test should pin down that a label inside a Scaffold or a lazy list becomes findable and clickable after `runFor`.